The recently-played test plays the album before it opens the Recently played tab. Because of that order, it never checks that an album played while the screen is already open then shows up on it. In practice that happens when a car's media browser starts playback. The test should open the screen first, play "Morning Hits" through the car browser, and wait for the album to appear in the recently played list.

There is also no end-to-end test for the Mixer's "Create a new mix" flow. That flow names a mix, picks two playlists, saves, sees both playlists on the mix details screen, and plays the mix.

Right now aPlayedAlbumIsListedUnderRecentlyPlayed calls playMorningHits, then opens "Recently played" and waits for "Morning Hits" anywhere on screen. That order only proves the list is correct when it is first built. I reorder it: open the tab, wait on the recentlyPlayedFragment destination alone, then play through driver.car("Playlists", "Morning Hits"). After that I look for the text only inside R.id.recentlyContainer. Otherwise a mini player or other view showing the title could satisfy the check by accident. The test now pins down that the screen refreshes while it is already open.

For the mix test, I sign in and open the Mixer tab. I wait for mixerListFragment and "Create a new mix", tap it, and fill the name by finding the EditText inside newMixName. Then I tap Next and wait for "Chill Lounge" to render. I choose "Morning Hits" and "Chill Lounge", save, and require mixDetailsFragment with both titles visible. Playing through playButtonHolder must leave the service unpaused. Its current track has to be one of the titles from playlists 101 and 102, read from the test data via driver.item and driver.trackTitles. BALMiniPlayerManager.instance.isThisMixPlaying(albumId) must also be true, so playback is known to come from the mix and not from one of the playlists.

This needs two driver changes. The playlist choices are probably rows whose title text view is not itself clickable. So click falls back to the nearest clickable ancestor when the view has no clickable child, instead of failing on first(). Also, scrollTo stopped as soon as findText matched, even when the text sat off-screen in a list. It now waits until a matching text view reports a global visible rect, which probably matters when tapping choices further down a list.